The player screen has no way to show or hide a loading state while content is fetched. It also breaks when responses arrive incomplete: a favourites list can hold null entries, and a video error or loading item can be null. The player should show loading progress and cope with these gaps instead of failing.

Today PlayerView has no loading callback, so the presenter cannot tell the screen to show or hide progress while it fetches content. Several signatures are also stricter than the data. updateFavourites takes a list of non-null Favourites, while displayVideoError and displayLoadingVideo take non-null Error and PlayerContent. The interface's own doc says the view must cope with missing responses, yet these three force callers to filter or assert first, and an unexpected null would probably crash at the call site. So I am adding a displayLoading(isLoading: Boolean) callback and relaxing those parameters: the favourites elements become nullable, and the error and player content become nullable too.

The player activity that implements PlayerView has to change to match. It must drop null favourites itself and skip or show a fallback when the error or content is null. Its mocks and fakes need the same new signatures. A test should check that a favourites list holding a null entry, a null error, and a null loading item are all handled without throwing. It should also check that the loading indicator shows on displayLoading(true) and hides on displayLoading(false).